The intent extra names and type values used to launch FW_Intents and FW_Group ("TYPE", "SPINNER", "SERVICE_PRO", "JOKE_MSG", "PUSHBULLET", "ID_TASKER_MSG_GROUP", "FW_AR", "AUTO_TXT", "MSG_USR" and others) are typed out as bare strings in several classes. The shortcut picker, the group screen and the broadcast receiver each repeat them by hand. A typo on either the sending or the receiving side makes a shortcut or widget silently do nothing. These keys should be defined once and shared by every sender and reader. Their string values must stay exactly the same, so shortcuts already on users' home screens and saved Tasker actions keep working.

Today Shortcuts builds every launcher intent except the group shortcut through prcFW_Intents, which puts the chosen key under the "TYPE" extra and adds FLAG_ACTIVITY_CLEAR_TASK. The callers pass literals: "SERVICE_PRO", "SPINNER", "JOKE_MSG" and "PUSHBULLET" in the main switch, and "CLEAN", "PHOTO", "IMAGEN", "GPS", "PROBLEMS" from the multimedia array. The autoresponse array holds "AUTORESPONSE", "FW_AR_DIALOG" and "FW_AR". The custom autoresponse shortcut also carries its message under "AUTO_TXT". The group shortcut sets "TYPE" to "ID_TASKER_MSG_GROUP" and reuses that same string as the extra key for the group name. FW_Group reads that key back in onCreate and writes it again, both for its Tasker result and for its own shortcut. FW_Receiver reads "MSG_USR" and "MSG_NAME" and sends "TYPE"/"SPINNER" for the window widget.

The root problem is that each of these strings is an unchecked contract between two classes. If the sender and the dispatcher in FW_Intents drift apart by one character, nothing fails at compile time and the shortcut just does not do anything. The fix is to name each key once and make both ends refer to that name.

I'll put them as String constants in the existing statics class S. It already holds the broadcast action names such as WIDGET_WINDOW that FW_Receiver compares against, so these keys fit there. An enum is tempting for the type values, but I am avoiding it. The values end up stored as plain strings inside pinned home-screen shortcuts and inside Tasker bundles. They have to stay ordinary strings with exactly their current text, or every shortcut and Tasker action users already created stops matching. For that reason each constant keeps its old literal as its value. I am only giving the literal a name, not renaming the value.

A few details need care. "ID_TASKER_MSG_GROUP" works both as a TYPE value and as the extra key for the group name, so one constant should cover both uses. Splitting it would risk the two drifting apart. In the switch, case 8 has no break and falls into default to set vbIntent. The comment there explains that adding a break would break the pushbullet entry, so I'll keep that flow as it is and only swap the argument. The Tasker marker key "ID_TASKER" in FW_Group also gets a constant. The com.twofortyfouram.locale extra names are defined by the Locale/Tasker plugin API, not by this app, so I'll leave them as they are.

The receiving side matters as much as the senders. FW_Intents probably switches on the "TYPE" extra and reads "AUTO_TXT" and the group name. It has to move to the same constants in the same pass, or I only end up with half a contract. I also still need to search the rest of the project, such as widgets and other activities, for any remaining "TYPE" literals or the other key strings.

A test should pin down that every new constant equals its former literal exactly, since that is what keeps existing shortcuts alive. A round-trip check would also help. Build each shortcut intent the way Shortcuts and FW_Group do, then confirm that FW_Intents resolves it to the expected action. Also confirm that FW_Group, given the group-name extra for an existing group, skips the naming dialog, and that a missing name still falls back to prcIdKey.